The pay methods still extend the interim PayMethod2 base and take a PayCallback2 callback, so there are two parallel pay-method APIs. Move the no-middle-sign Alipay method, along with its sibling methods, onto the single unified PayMethod base and its callback type.

AlipayNoMiddleSignMethod currently extends PayMethod2. It keeps a PayCallback2 field and overrides doPay with a PayCallback2 parameter. On null params it logs an error and calls callback.onResult(1, null, null). The migration replaces the base class with PayMethod and the callback type with ResultCallback, both in the field and in the doPay override. The override has to match whatever doPay signature PayMethod declares, which I still need to check. The onResult(int, ...) calls should carry over unchanged, probably because ResultCallback has the same shape PayCallback2 had.

The sibling classes move in the same way: the Alipay scheme and preauth methods, Dcep, Cmb, VerifyPassword and Coupon. Cmb and Coupon also use the router's ResultCallback, so they have to fully qualify it to avoid a name clash. Their router lookup also changes from route to resolve. A test should check that null params still report result 1 through the new callback type, and that a broadcast on the custom action still reports success.